The `convert` method of HomeRecentHistoryAdapter is harder to read than it should be. It has redundant casts on the views returned by the view holder. It passes a bare `0` as the Base64 decode flag. It boxes the default-icon drawable id by hand before handing it to the image request. It copies `holder.itemView` into a casted local just to attach the click action. I want this method tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same icons, same fallback, same click handling.

Today `convert` looks up the icon and title views with `holder.getViewOrNull` and then casts the results to `ImageView` and `TextView`. If the project's `getViewOrNull` is declared generic, those casts add nothing, which is probably the case. I'll confirm that in the library signature before dropping them. The icon data is decoded with `Base64.decode(..., 0)` in both branches, the one that splits on "," and the plain one. Zero is the value of `Base64.DEFAULT`, so writing the named constant changes nothing at runtime and tells a reader which flag set is meant.

In the fallback path, `Integer.valueOf(R.drawable.icon_default_link)` is stored in a local only to be passed to `request.data`. Passing the resource id directly lets autoboxing produce the same `Integer`, and the image loader receives the same value. Likewise, `holder.itemView` is already a `View`, so the casted `_itemView` local can go and `ViewExtensions.setOnClick` can take `holder.itemView` directly. Once that local is gone, the `android.view.View` import has no other users in the parts I'm touching. I'll check that nothing else in the file needs it before deleting it.

I'm deliberately keeping the Kotlin-style split via `StringsKt.split` and `CollectionsKt.last`. I'm also not restructuring the decode try/catch or the null-bitmap fallback. Replacing those with plain Java string handling would risk subtle differences on edge inputs, such as data with no comma or a trailing comma, and this change is meant to be purely cosmetic. The comments about recycled views and malformed Base64 stay as they are. For tests, the existing behaviour is what should stay pinned. A valid data URI shows the decoded bitmap. Malformed Base64 or non-image bytes fall back to the default link icon. Clicking a rebound item triggers the action for the entry currently shown.